Looking up an attribute value on XmlTokenizer can return the wrong text. Asking for href matches inside a longer name such as xhref. A single-quoted value followed by a double-quoted attribute returns a run that spills into the next attribute. Lookups should return the exact value of the named attribute.

The lookup builds "attr=" and takes the first indexOf match in attrs, with no check of what comes before it. So when an element has xhref="a" before href="b", a request for href lands inside xhref and returns "a". After the match it skips one character as the opening quote. It then looks for a closing double quote first and only falls back to a single quote if no double quote follows. With a='x' b="y", the double quote that opens b is found first, and the value becomes x' b=.

I'll keep searching from one past each hit until the match is at position 0 or the character before it is whitespace or a control character, meaning at or below ' '. That rejects hits inside longer names without needing a real attribute parser. The closing quote should then be the same character that opened the value, found by checking the character just before the value start. A value that isn't quoted still falls to the double-quote search, which is unchanged in spirit but not improved. Tests should cover an xhref-before-href pair, a single-quoted value followed by a double-quoted attribute, a match at the very start of attrs, and a missing attribute returning null.